The exam submit method in TopicDetail is named Submit2. That name gives no hint of how it differs from the other submit path, which uses the homework id. Rename it so the name says it submits an exam paper, and keep its behaviour exactly as it is now.

TopicDetail has two submit paths. A comment in the homework path explains that each answer's paperId is overwritten with SessionApp.ZuoYeId, and that Submit2 is identical except that it uses SessionApp.shijuanid. Submit2(int position) calls saveAnswer(position) and then posts to the submitPaper endpoint. The "2" hides this difference, so anyone reading the callers has to open the method to learn which paper id gets sent. I am renaming it to SubmitExam rather than adding a parameter or merging the two methods. That keeps the request body, the URL and the JSONException signature untouched.

All callers have to change at the same time. MyExaminationSelectActivity2 calls it from the submit button and from the timer-expiry path, both guarded by isok. The comments that mention Submit2, in this file and in that activity, need updating too. A project-wide search should confirm that nothing else refers to the old name. Behaviour stays the same, so compiling is the main check. A test could also confirm that submitting still sends shijuanid as the paperId.